Robolectric builds the application again for every test in one JVM, but some process-wide state survives from one test to the next. Activities from an earlier test stay registered, because Robolectric never destroys them. They remain on the activity stack, in the default EventBus and RxBus instances, and in the static reference to the live main activity. Marks for messages already shown also carry over. Tests therefore see each other's leftovers and behave differently depending on run order. Every test should start from process-fresh state, as it would on a device.

The Robolectric shadow on Glide's ViewTarget already serves as the per-test reset point. It runs when BaseApplication.onCreate sets Glide's view tag id. Right now it clears the preference wrapper maps and reopens ButterKnife's DebouncingOnClickListener guard and CommonUtil's lastClickTime. Everything else that lives for the process is left alone. Because Robolectric never destroys a test's activities, those activities stay in AppManager's activity stack and in MainActivity.aliveMainAct. Any subscribers they registered probably stay on the EventBus default instance and the RxBus singleton. PetCommonUtil.msgMap keeps the marks for messages already shown, so a later test may skip a message as if it had been seen. All of this should be reset in the same place and for the same reason.

For the two buses I null the static singleton fields (EventBus's defaultInstance and RxBus's instance) through ReflectionHelpers, the same way the existing resets work. Each test then gets a fresh bus, which drops stale subscribers without having to unregister each one, and I never need to know who subscribed. Unregistering would also mean holding references to the old activities. For the activity stack, aliveMainAct and msgMap, the fields appear to be reachable, so I clear them or set them to null directly. I still need to confirm that getActivityStack returns the live collection and not a copy, and that RxBus lazily rebuilds its instance when the field is null. The class comment needs updating to describe the wider reset.

A test should pin this down by running two tests in sequence. In the second, the activity stack must be empty, aliveMainAct must be null, a subscriber from the first test must not receive posted events, and a message shown in the first test must show again.